The keyset-building code in ServiceHub, specifically toKeyProto and toKeysetProto, calls the shaded protobuf classes through short, meaningless names: a builder type t_2, a byte-string type h_2, and builder methods e(), b() and a field n. This makes it very hard to tell what the code does, to check that each field write is prepared correctly, or to extend it. The same naming runs through sibling serialization code and its tests. The wanted outcome is that these call sites use the real protobuf builder and byte-string names, with behaviour and produced bytes unchanged.

Right now toKeyProto builds a KeysetKey in two stages. It makes a KeyDataProto builder and sets the type URL, the serialized value and the key material type on it. It builds that builder and puts the result into a KeysetKey builder, then sets status, key id and output prefix type and returns the built key. Before every static setter, such as KeyDataProto.setTypeUrl(dataBuilder.n, ...), there is a call to e() on the same builder. toKeysetProto runs the same pattern over this.first: it adds each entry's key proto and sets the primary key id whenever an entry is primary, so the last primary wins, as its comment says.

The problem is readability, not behaviour. t_2 is the lite message builder, e() is its copy-on-write step, n is the instance it wraps, b() is build(), and h_2 is the byte-string type. Under those names a reader cannot see that e() must come before every write into n. That pairing matters: a write without it could change a message that has already been built and shared. A sibling serialization file spells this out in a comment, saying every write into the instance should follow the copy step on the same builder. So I want these names to read as GeneratedMessageLite.Builder, copyOnWrite(), instance, build() and ByteString.

I'll rename in place rather than rewrite the builders into fluent setter chains, which the generated message types might expose. Keeping the explicit copyOnWrite-then-static-setter form keeps the order of operations exactly as it is. It also keeps the change mechanical, so anyone reviewing it can check it line by line against the old code, with no risk of a different copy or build order. The casts to KeyDataProto, KeysetKey and KeysetProto stay because the builder is still the raw Builder type.

I need to check a few edge cases rather than assume them. dataBuilder.build() is still called only once, after all three data fields are set, and its result goes into setKeyData. The primary-id write inside the loop still needs its own copyOnWrite because it sits in a conditional branch. The Fail.raise path for a wrong ID requirement comes before any builder is created and is not touched. The GeneralSecurityException catch in toKeysetProto stays, and so does its comment about runtime failures.

The same renames have to land wherever these shaded types are used. The key serialization file swaps its imports from g_2/h_2/t_2 to LiteralByteString, ByteString and GeneratedMessageLite. It also uses toByteArray() where it called i() on key values. The tests compare serialized values through toByteArray() instead of i(). Other files probably still use the old names, and I'll search the project for t_2, h_2, and the e()/n/b() builder pattern on these types. Whether the shaded protobuf classes really expose these names under these signatures needs a look before this compiles.

For tests, the existing serialization tests already pin exact bytes for HMAC and AES-CMAC keys and templates, so they should pass unchanged apart from the accessor rename. For this file specifically, I'd want a round trip through toKeysetProto that checks the key data type URL, value and material type, the status, key id and prefix type. It should also check that with several primary entries the primary key id equals the last primary's id. That keeps the existing behaviour visible while the names change.